Several local variables in the language dialog have names that don't match what they hold. One called dividerItemDecoration1 holds an ItemPaddingDecoration, and one called statusBarEndColor holds a StatusBarMan. These names mislead readers. They should describe their contents, with no change in behavior.

In LanguageDialog, the setup code builds an ItemPaddingDecoration with the timberwolf color and attaches it to lstLanguage. It stores that object in a variable named dividerItemDecoration1, which suggests a divider decoration and has a leftover numeric suffix. In onStart, a StatusBarMan instance is held in statusBarEndColor, even though it is a helper object and not a color. It is only used to call statusBarDarkTransparentMode on the window. I'll rename these to itemPaddingDecoration and statusBarMan so each name matches the type it holds.

This is a pure rename of locals. The constructor arguments, the addItemDecoration call and the window null check stay exactly as they are, so behavior doesn't change. The same cleanup applies to the splash screen activity. There, numOfMillisLastOpened actually holds the current time, so nowMillis reads more honestly in the 500 ms comparisons and the postDelayed delays. No test should be needed beyond confirming the code still compiles.